In the general search screen, each result section caps its preview items with a bare literal: four for people, two for news, franchises, work centers and documents. These numbers are scattered and unnamed. The wanted outcome is one shared, named place for each section's preview size, so counts are easy to find and change consistently.

The people section currently passes `data.items.take(4)` into the section template, so at most four `INETPeople` cards show in the general search preview. The other sections use `take(2)` in the same way. None of these counts is named, and nothing ties them to whatever the "see more" navigation or the grid layout assumes. The document section's comment about `itemsPerRow = 2` fitting the two taken items in one row is one such assumption. I am defining per-category page-size constants in the `generalsearch` package, next to `SearchSection`, and importing `PEOPLE_PAGE_SIZE` here. I am using separate constants rather than one shared value because people already differs from the others.

Behaviour has to stay the same: `PEOPLE_PAGE_SIZE` must be 4 and the others 2. `take` already handles lists shorter than the limit. The news, franchise, work center and document sections need the same swap. A test should check that a people category with more items than the page size renders exactly `PEOPLE_PAGE_SIZE` cards, and that a shorter list renders all of its items.